The sign-in calendar should show signed days from the backend whenever it opens, not only those marked on the screen during the current visit. Reopening the screen after signing in should still show today marked, and a second sign-in should be refused with "今天已经签到过了". The stored sign count must stay at one.

The test currently asserts that tv_sign_count_yes reads "0" as soon as the agent name is shown. After signing in, it reads the "marks" map from popupwindow_calendar on that same activity. That only proves the screen updated its own state after the click, not that the month comes back from the server. Once the other changes make the calendar load the month from the backend asynchronously, the count is probably not filled in yet when the name appears. So I wait for "0" with Ui.await instead of asserting it right away.

To show the mark really persists on the server, I build a fresh SignCalendarActivity through Robolectric. I then wait until its calendar's marks contain today's yyyy-MM-dd key, and tap btn_signIn on that new instance. The "今天已经签到过了" toast and the single row in the signs table pin down that a second attempt, even from a newly opened screen, is rejected and writes nothing. The "1" count check after today is shown stays immediate, since that path still runs off the completed sign-in.